This screen-content class still draws its theme colours and text styles from the old `app.theme.state` holders, while the screens around it now read from the shared `theme` composition locals. Page 3 is also wrong. It is exposed as `dividerPage`, but it renders an empty-state illustration instead of a full-width divider. The secondary colour is passed as a raw value where `Text` expects a colour. Java callers also cannot reach the page constants as plain static fields. Every page should follow the shared theme and render what its name says, so the screens stay consistent.

Today each `ScreenContentLambda` switches on `caseIndex`. Indices 0 and 4 draw a `Text` whose colour is `ColorPalette.secondaryColor`. Index 1 and the else branch draw `AppIcon.Icon`, passing `LightColorPalette.LocalLightColorScheme.current.borderColor` positionally as the second argument. Index 2 is a column with a centred `headline14` text taken from `TextStyleDefaults.LocalDefaultTextStyle`. Index 3 calls `ComposeUiHelpers2.EmptyStateIllustration`. The comment on that branch already talks about full width, and the companion calls the page `dividerPage`, so drawing an illustration there is the bug. I'll render a Material 3 `HorizontalDivider` with the same `Modifier.fillMaxWidth(1f)`.

The theme work is the rest of it. Two sibling composables now import `theme.LocalAppColors` and `theme.LocalAppTypography` and alias them to the old local names, so their bodies barely move. I'll use the same aliasing here instead of inventing new names, which keeps this file in line with the others. For the icon I'll pass `tint =` by name, because relying on position against `AppIcon.Icon`'s parameter order is fragile. `ColorPalette.secondaryColor` is probably stored as a packed numeric value rather than a `Color`, so I'll wrap it as `Color(secondaryColor.toULong())`. I still need to check how it is stored. If it turns out to be a plain ARGB int, that wrapping would give the wrong colour, and it would need `Color(Int)` instead.

The companion values get `@JvmField` so Java code sees static fields, not `Companion` getters. I need to look for Java callers that currently go through `getTitleTextPage()`-style accessors, because those will need updating. The duplicated branches matter as an edge case. Index 4 copies index 0, and the else branch serves index 5 and any other out-of-range index, copying index 1. Both copies have to change identically, or the "Alt" pages will drift from their originals. Any remaining uses of `ComposeUiHelpers2` and the old `app.theme.state` imports elsewhere also need a look; some sibling files still reference them.

A test should render each constant and check the output. Indices 0 and 4 should produce the same string resource in the secondary colour. Indices 1 and 5, plus an arbitrary value like 99, should produce the same icon tinted with the theme's `borderColor`. `dividerPage` should produce a divider spanning the full width, with no illustration. Overriding the provided colours and typography should change the output, which shows the pages follow the current theme.